The pharmacy screen reached from a patient chart has no end-to-end coverage for creating a brand-new pharmacy. Today's tests cover adding an existing agency pharmacy, such as Lamar Drug, to a patient. Nothing checks that a user can open the agency list, choose "Add new pharmacy", fill in the form and save. Nothing checks that the new pharmacy then shows up in the agency's own pharmacy list on the server. This is job 70 in our list. We want a test that proves a pharmacy saved from that form belongs to the agency, so this flow doesn't silently regress.

The jobs test already drives the app the way a user does. It opens the left drawer and picks item 4. It runs the queued requests through LoggedIn.runRequests and navigates to a patient's profile through the PatientFragment. From there it opens PharmacyActivity off the chart's pharmacyImage. The existing pharmacy test goes as far as picking Lamar Drug from the agency list and confirming it. It then asserts that /Patient/Pharmacies reports it under AdditionalPharmacies. That stops short of the second path on the agency list, the "Add new pharmacy" button. That button opens a form fragment whose fields are bound from fragment_add_new_pharmacy: name, address lines, city, state spinner, zip, primary phone, contact names, email, fax, and save/cancel.

I'll write a new test that reuses the same navigation as the existing flow up to the point where the agency list shows Lamar Drug. Then it taps btn_add_new_pharmacy and idles the main looper so the fragment transaction lands. It fills et_pharmacy_name and et_primary_phone_num and presses button_save. I'm filling only the name and phone because they look like the likely minimum for a save to go through. Whether the form also insists on the state spinner or zip still needs a look if the save doesn't reach the server.

The wait is different from the other tests. They use waitFor against a view, but the outcome here is server-side. So I'll poll /Agency/Pharmacies?searchTerm=Riverside for up to 100 tries, running requests and sleeping 100 ms each time. After that I'll assert that the response contains "Riverside Pharmacy". I could check the patient endpoint instead, but the job's point is that the saved pharmacy becomes the agency's. Querying the agency search endpoint pins exactly that. A unique name like Riverside keeps the search from matching seeded data. That includes Congress Ave Pharmacy, which waitFor uses to confirm the screen has loaded.

The new test needs EditText, so I'll import android.widget.EditText. assertFalse appears to be unused in this class now, and I plan to drop its static import. Nothing else in the class should change. The test should establish three things: the form opens from the agency list, saving with a name and phone triggers a request, and that request lands in the agency's pharmacy list.